In the ringtone category screen, the local holding the "Keyword" intent extra is called `txt`, which says nothing about what it holds. Give it a descriptive name so the title-truncation logic and the URL-encoding step read clearly. Behaviour must not change.

Right now `onCreate` reads the "Keyword" extra into `txt`, then URL-encodes it into `key` with `Uri.encode`, which goes into every request. Later it sets the title from it. A keyword of 20 or more characters shows its first 18 characters followed by "...". Anything shorter shows in full. The name `txt` hides that this is the search keyword and not arbitrary display text. Renaming it to `keyword` matches the extra's key and the comment above it. The same kind of cleanup is happening in the adapters and fragments, which are moving to names like `ringtoneFile` and `historyStore`.

This is a pure rename inside one method, so the only places to update are the encode call, the length check, the substring and the short-title branch. The `>= 20` bound, the substring to 18, and the missing null check all stay exactly as they are. The existing comment already notes that the extra must be present. I'm not adding a guard here because that would change behaviour. A test should pin the boundaries: a 19-character keyword shows in full, and a 20- or 25-character keyword shows 18 characters plus "...".